AspectRatioImageView crashes during a window's layout pass when its ratioParent id matches no ancestor. It should size itself to its drawable as if no ratio limit were set. Right now one misnamed or missing ancestor id takes down the whole screen.

In onMeasure, when ratioParentId is set and either ratio differs from 1.0, the view walks up its ancestors looking for that id. Each step casts getParent() straight to View. This works until the walk passes the top view of the hierarchy. In an attached window, that view's parent is a ViewParent that is not a View, probably the view root, so the cast throws ClassCastException. If the id is found earlier, the loop breaks and nothing fails. That is why the bug only appears when no ancestor carries the id.

I want the walk to end cleanly at the first parent that is not a View. An instanceof check at both the starting cast and the step cast does this, leaving tmp null so the loop exits with the size unchanged. A null parent on a detached view also gives null, as it did before. I prefer this to catching ClassCastException, because a catch would hide real errors and would use exceptions for ordinary control flow.

A test should lay the view out inside a real activity window. It should cover one view whose ratioParent id is absent, which must measure as if it had no ratio, and one view whose ancestor is found, where the limit must still apply.